When the repeat-order page opens, the add-order test only checks that RepeatOrderActivity starts. It never checks the page's layout or its 确定 button. The test should confirm that the earlier order's values sit beside their labels with 确定 below them. It should also confirm that confirming resubmits the order without the repeat check, so a broken confirmation flow gets caught.

After the first /Repair/add_fault call, the test waits, settles and asserts that RepeatOrderActivity was the last thing started. Nothing checks that the repeated order's number BX2026001 shares a parent with its 工单编号 label, or that 确定 lies below the values. Nothing shows what 确定 sends either. I want to pin layout by structure, not by pixel values. Shared parents tell me a value sits beside its label, and comparing window tops tells me 确定 comes below. RepairOrderTest's private top helper becomes a static top(driver, target) so this test and the other screen tests can reuse it. RepairOrderTest's own calls then change to pass the driver.

For the action I use driver.touch rather than tap. touch probably goes through real touch dispatch, so it checks that the button can actually be hit. Then I poll for a second add_fault request, up to 50 times with a 100 ms sleep each. Once it arrives I assert that its check_repeat field is null. That shows the confirmed resubmission skips the repeat check. If the second request never comes, get(1) fails on its own, which is good enough as a failure signal.